The hover tooltips in the faces navigation graph render as broken HTML. For an edge, the source and target names run together with no "to:" label and a stray quote. For a node, the "from" and "to" lists of connected nodes have unclosed table markup. Tooltips should show clearly separated, labeled from/to information for both edges and nodes.

The edge tooltip method builds an HTML table that opens a "from:" row. After the quoted source name it appends the target name and a closing quote directly. It never closes the first row before the target name and never opens a "to:" row, and the target name lacks its opening quote. The node tooltip opens a nested table for incoming edges and another for outgoing edges. After each loop it appends only an empty string, so neither nested table, its cell or its row gets closed before the outer table ends. That leaves the Swing HTML renderer guessing at the structure. The empty appends look like placeholders where the closing tags were meant to go.

The fix is to emit the missing markup where it belongs. For the edge, I close the "from" row, add a "to:" row, and put the opening quote before the target name. For the node, I close the nested table, cell and row after each loop. A test should check that an edge tooltip contains both labels with each name quoted, and that tags are balanced for nodes with zero and several edges.